The keyword suggestion adapter for hotel search, KeywordListAdapter2, still looks up its layout, view ids and drawables through the shared AppResources holder class in the common resources package. The rest of the app module is dropping that indirection in favour of its own generated resource class. Until this adapter follows, the module stays tied to the shared holder, and its references can drift from the resources the module actually ships. This adapter needs to resolve the same layout, views and icons directly from the app module's own resources. The search-key list has to look and behave exactly as it does now.

The adapter has two getView-style paths, one for tag items and one for filter items. Both inflate hotel_item_searchkey_list and find tv_list_item_title, tv_clear, grid_item and iv_list_item_title. Both also set drawables: icon_old_hotel for the history row, diary_edit_del on the "clear" control, and icon_details_arrows_up or icon_details_arrows_down for the expand toggle. Every one of these goes through nested holders on AppResources: LayoutIds, IdRes and DrawableIds. The only import from the shared resource package is com.qualerel.common.res.AppResources.

The need comes from a module-wide move. Sibling classes such as OrderBaseTrackActivity, RoomExpandableAdapter and HotelDetailAdapter are switching from AppResources, which sometimes comes from com.qualerel.res.app rather than com.qualerel.common.res, to com.qualerel.go.R. Keeping this adapter on the holder would leave it as one of the stragglers that keeps the old dependency alive. The fix here is mechanical. I import com.qualerel.go.R instead of AppResources and map each holder to its R counterpart: LayoutIds to R.layout, IdRes to R.id, DrawableIds to R.drawable. The resource names stay exactly the same.

I could keep AppResources and just change its import, but that leaves the indirection in place, so I won't. I could also add a helper that looks resources up by name at runtime, which would be slower, would lose compile-time checking and would break under resource shrinking. Direct R references give the compiler a check on every name, which is the point. Other files in the same sweep also change DensityUtils, RoundedImageView and TrackManager calls. This adapter uses DensityUtils.dp2px, so I need to check whether its import here still points at the right package. I'll keep this change to resource references unless the build says otherwise.

Behaviour must stay the same. The clear view's tag logic stays as it is: "-1" for history, "0" for the expandable header. The comment about recycled rows keeping a stale "-1" still applies, and I won't touch it. The same goes for the expandedStates checks via StringFlags.isOne, the 20dp bounds on the delete icon, and the intrinsic-size bounds on the arrow icons. The one risk is a name that exists in the holder but not in this module's resources. A layout or drawable that lives only in another library's R would fail to compile. That's the outcome I want, but I need to confirm that all nine resource names resolve through com.qualerel.go.R.

Beyond this file, the other adapters and activities still on AppResources need the same treatment before the holder dependency can be dropped from the module. I should also confirm that nothing else imports AppResources expecting this class to bring it in transitively.

For testing, a Robolectric or instrumentation test on the adapter should cover both row kinds. For a history row, the icon view is visible with icon_old_hotel and the clear view is tagged "-1" with the delete drawable. For a non-history row, tapping the clear view flips expandedStates and swaps the arrow between up and down. The test should also recycle a history row into a non-history position and assert that the tag becomes "0". A successful compile already proves every reference resolves.